In the older create-and-pay flow, a parcel create that the server refuses, for example with "phone is required", looks like a success with no barcode, and the entered parcel data is cleared anyway. The user needs to see the error and keep their data so they can fix it and retry.

Right now, after `model.create(promoCode)` the view model posts `Resource.success(barCode)` only when the result succeeds, payment is not deferred, and the sender is the payer. Every other outcome, including an error result, goes to `Resource.success(null)`, and then `clearData()` runs. Observers of `create` therefore cannot tell a refused create from a normal "pay later" or receiver-pays outcome, and the user's parcel data is wiped. Only a thrown exception goes to the catch block and keeps the data.

I'll add a branch for `result.isError()` that posts `Resource.error(result.message.orEmpty())` and returns from the launch block before `clearData()`. I'm not throwing into the existing catch because that would mix server refusals with real exceptions. I'll also update the comments to match. The test should fake a create that returns an error, then check that `create` holds ERROR with that message and that the model's clear is never called.